Key presses stored between frames are lost or come back out of order. A full buffer wipes every stored press, and reading takes the wrong slot. Buffered presses should come back oldest first, and earlier presses should survive when the buffer fills. Input timing depends on this.

Right now `storeKey` writes at `storedKeyCodesIndex` and increments it. Once the index reaches `MAX_NUM_STORED_KEYS`, it calls `clearStoredKeyCodes()`, which throws away every press already queued. `retrieveStoredKeyCode` reads `storedKeyCodes[storedKeyCodesIndex]`, the next free slot, rather than a stored one, and only then decrements. So what comes back is probably empty, or newest-first at best. I want a plain FIFO instead. Retrieval takes slot 0, shifts the rest down and sets the last slot to `KMF_EMPTY`. When the buffer is full, a new press replaces the newest entry, so the older ones are kept.

Once presses actually get delivered, the north test's combat-text wait becomes sensitive. It presses FIRE every poll while the control state is 0. A queued extra press could then close the text, and the test would miss state 8. I'll let about ten frames pass after each press so the stone lands first. The test should still pin `cutSceneTextId` to 14.